The streaming-provider loading helper no longer builds, because it writes to loading, error and provider state that `StreamingProvidersViewModel` does not expose under those names. It needs to work against the view model's real state again, so that the provider list, the error message and the loading flag update correctly.

`loadStreamingProviders` is a top-level suspend function that receives the view model. It sets `viewModel.mutableIsLoading`, `mutableError` and `mutableProviders`. The view model has no members with those names. Its state lives in `_isLoading`, `_error` and `_providers`, which are private and exposed publicly only as read-only `StateFlow`s, so the helper cannot reach them.

I could add `mutable*` alias properties to the view model. That would give every flow two names, though. Instead I am widening the existing backing flows to `internal` and pointing the helper at them. The public `providers`, `isLoading` and `error` stay read-only. This matches how `AppsViewModel.loadApps` is moving to its own underscore-prefixed fields.

Other members the helper calls, such as `toCustomAppProviders` and `filterEnabledProviders`, still need a look to confirm they are visible from it. A test should pin down two cases. On success, `providers` holds the filtered list and `isLoading` ends false. When an exception is thrown, `error` holds its message, or "Eroare necunoscută" if there is none, and `isLoading` still ends false.